The exchange order list screen crashes when a network reply comes back after the user has left it. This happens when a cancel-order or pay request succeeds or fails after the fragment is detached. The reply handlers should simply do nothing once the screen is gone, so backing out mid-request never brings the app down.

In ExchangeOrderClassificationFragment, the RxSubscriber callbacks for cancelOrder and toPay guard themselves with getActivity().isFinishing() before refreshing the list, starting PaySuccessActivity, or handing the message to UserLoginManager. That guard assumes the fragment still has an activity. Once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException. This can happen when the user navigates away or the host is recreated while the request is in flight. The callback fires asynchronously, so that window is real.

The smallest fix is a null check ahead of isFinishing() in the getNext and getError handlers of both requests, returning early the same way the finishing case does. I could instead unsubscribe in onDestroyView or check isAdded(). But the existing pattern is an early-return guard on getActivity(), and extending it keeps each handler self-contained without touching subscription lifecycle. Other callbacks elsewhere in this fragment probably use the same unguarded pattern and still need a look. A test should detach the fragment before the service responds, for both success and error, and check that nothing is invoked and nothing throws.